The InMobi banner listener builds every debug log message with explicit StringBuilder chains: new StringBuilder, append, toString. That is noisy and hard to read for what are one-line log statements. The interstitial listener uses the same pattern, so the two should be cleaned up consistently. The goal is readable log calls that produce exactly the same text as today, with the same prefixes, the same values and the same number of log lines per callback. Toasts, super calls and behaviour otherwise stay as they are.

Today InMobiBannerListener logs in three callbacks. In onAdFetchSuccessful and onAdLoadSucceeded it builds "onAdLoadSucceeded with bid " followed by adMetaInfo.getBid(). In onAdLoadFailed it emits two lines with the prefix "Banner ad failed to load with error: ", one with getMessage() and one with getStatusCode(). Each string goes through a hand-written StringBuilder chain that ends in toString(). The output is fine. The problem is only that the code reads badly for what should be a one-liner.

I'll replace each chain with plain string concatenation, the literal plus the value. The Java compiler turns + into equivalent building code, so the output text should not change. Each value stays on the same line it is on now. A possible alternative is String.format, but it adds format specifiers and would render a numeric bid differently. Concatenation keeps the exact current rendering. I'm deliberately leaving some things alone. onAdFetchSuccessful keeps logging "onAdLoadSucceeded" even though it's the fetch callback. onAdLoadFailed keeps its two separate lines with the same prefix. Changing either would alter the log output, which is out of scope. The Toast calls and super calls stay as they are.

InMobiInterstitialListener gets the same treatment in onAdClicked, onAdFetchSuccessful, onAdLoadFailed and onAdLoadSucceeded. Its message texts stay identical, including the unclosed parenthesis in "Unable to load interstitial ad (error message: ". Other listeners probably use the same pattern and may need a look too. A test could capture Log.d output for a stubbed AdMetaInfo and InMobiAdRequestStatus and assert that each message string is character-for-character unchanged, including the two-line failure case.